The main-menu steps and the "what the screen shows" bitmap live privately inside one test class, so a new test of exporting, importing, deleting and resetting layouts cannot reuse them. Every dashboard test should be able to draw the dashboard and open its menu the same way.

Today DisplayEditingTest has a private drawn() that renders the dashboard view into a fixed 800×480 ARGB_8888 bitmap. To reach the main menu, it calls drawn() and then taps at (20, 190). The draw has to come first, probably because the menu icon only gets its place when the view is drawn. A layout-files test would have to copy both pieces, and the magic tap point would spread. I'll move drawing into the shared Dashboard helper as a static draw(PluginActivity). It sizes the bitmap from the view's own width and height, so it follows the configured screen instead of repeating 800×480. A zero-sized view would make createBitmap fail, but the tests fix the screen through qualifiers.

I'll also add openMenu(PluginActivity), which draws and then taps the icon, so the "draw first" rule lives in one place. DisplayEditingTest then drops its helper and its Bitmap and Canvas imports, and calls Dashboard.draw and Dashboard.openMenu. Its pixel checks and its compass-from-menu test should still pass unchanged, and the new layout test should reach the layout settings through openMenu.